The test methods in DatabaseUspavankeTest carry numbered prefixes (job1_ through job9_) in front of otherwise descriptive names. The numbers suggest the tests run in a fixed order and depend on each other, but each one prepares its own rows and checks one behaviour of the lullaby database on its own. The prefixes make reports noisier, make it awkward to add or reorder cases, and mislead readers about coupling. The methods should carry only their descriptive names, and every test should still pass unchanged.

Each test method in DatabaseUspavankeTest is named with a jobN_ prefix followed by a readable description. Examples are job1_newDatabaseHasAllColumnsAndLeavesThePreferenceUnset, job4_listsAllSongsInIdOrderWithEveryColumn and job9_localFileOfASong. The bodies stand alone. Each one seeds what it needs through upisi(...) or staraBaza(false, 2), or starts from the fresh database behind baza, and then asserts on that state. None reads data left behind by an earlier test. So the number carries no information the test relies on.

The prefix is still a problem because it implies a sequence. JUnit does not guarantee method order by default. A reader seeing job1 to job9 could reasonably think job2's upgrade scenario depends on job1's schema check, or that favourites must run after writesSongs. That thinking discourages running one test alone and makes inserting a new case clumsy, since it forces renumbering or an odd suffix. The numbers also clutter test reports, where the descriptive part is what actually explains a failure.

I'm going to drop the prefix and keep the existing descriptive part exactly as it is. So job3_writesSongs becomes writesSongs, job7_favourites becomes favourites, and so on. Another option is to keep a prefix and force ordering with a method-order annotation. That would lock in a dependency the tests don't have and shouldn't gain. A third option is to rewrite the names in a new style. That would only add churn with no benefit. Keeping the bodies identical means this is purely a naming change and no behaviour of the tests themselves moves.

Before renaming, I need to check the rest of the class and the build setup. If a @FixMethodOrder(MethodSorters.NAME_ASCENDING) or similar sits on the class, the prefixes were probably there to drive it. Removing them would change the run order, so I'd want to confirm the shared setup truly resets baza and the default SharedPreferences before each test. The first test asserts that Staticke.KLJUC_BAZA_POPUNJENA is absent, and the second checks that preference too after the upgrade path, so leftover preference state would matter. I'd also check for anything that refers to these methods by name, such as CI filters or run configurations.

No new test is needed, since nothing in the production code changes. The existing assertions remain the specification. They cover the column list of a new database, the upgrade keeping old rows while adding the four columns, inserts returning ids 1 and 2, listing in id order from both vratiSveUspavanke and VratiSvePesme, lookup by id including a missing id, delete-all leaving a usable empty table, and the favourite, downloaded and local-address setters. The thing to confirm is that all nine still pass when run as a suite in whatever order the runner picks, and also when run one at a time, which shows they really are independent.